Picking a video in the album screen crashes the app when the media store cannot resolve the returned URI, for example when its query comes back empty or with nothing. The album should close cleanly instead of crashing, and a test should cover this case.

In AlbumActivity's result handling, the code queries the content resolver for MediaStore.Video.Media.DATA on the picked URI. It then calls moveToFirst and getString without checking anything. If the query returns null, that throws; if the cursor has no rows, reading from it fails. Either way the pick crashes the activity. I want to check for a null cursor and use the boolean that moveToFirst returns. A path gets added only when a row exists, and the cursor is closed whenever one was returned. pathList then stays empty, and SdkEntry.onCustomizeAlbum still receives it. I keep that handoff rather than returning early, because it is probably what lets the album close normally. Whether the SDK copes with an empty list still needs a look.

The test in EditorHubTest builds AlbumActivity with Robolectric and takes the picker intent it started for a result. It feeds back RESULT_OK with a URI the media store will not resolve, "content://media/external/video/media/404". Under Robolectric that query probably yields a null or empty cursor. The test pins down that no exception escapes and that the activity ends up finishing.